The item binding for the "who watched me" user row exposes only the views passed to its constructor: spacer, frame layout, title, subtitle, avatar, status and count. Code that renders this row also needs the row's name, age, address, avatar, last-watch time, unread marker and divider. These are not reachable through the binding, so that code cannot use them. The binding should expose those views, looked up by their layout ids.

Right now the ItemUserWatchMeBinding constructor takes the root ConstraintLayout and a fixed set of child views and stores most of them in fields. titleLayout is the exception: it is accepted but never assigned. The row-rendering code, though, reads views named divider, unreadView, userAddress, userAge, userAvatar, userLastWatchMeTime and userName from this binding. The constructor receives none of them, so nothing supplies them. I could widen the constructor signature, but every caller and the bind path would then have to change in step. The lighter fix keeps the signature as it is and has the constructor look each view up with rootView.findViewById against the com.galleza.moca.R.id ids. I'm applying the same pattern to the sibling bindings, such as MessageListPersonCardBinding and ItemGiftWallBinding.

The types I declare matter. userAvatar is a SafetySimpleDraweeView, and the text views are TextView. divider and unreadView stay plain View because callers probably only toggle their visibility. A wrong type at an id would only fail at runtime when the field is assigned. If an id is missing from the inflated layout, findViewById returns null and the field stays null. So I still need to check the item layout for each id. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class.